In the About screen, the counter behind the hidden "tap the title five times to show the distribution channel" feature is called `num`. That name says nothing about what it counts, and the AboutFragment variant has the same vague field. Readers have to work out its meaning from the click handler. The field should have a self-describing name in both places. Behaviour must stay exactly the same.

In AboutActivity's onClick, the `titlebar_middle` case keeps a counter in `num` and a timestamp in `clickTime`. A tap more than 2000 ms after the previous one resets `num` to 0. Otherwise `num` goes up by one. Once it reaches 4, which is the fifth quick tap, the handler toasts the `UMENG_CHANNEL` meta value and sets `num` back to 0. The logic is fine. The only problem is the name: `num` next to `clickTime` doesn't say that it counts title taps.

I'll rename it to `titleClickCount` and make the same rename in AboutFragment, so the two copies of this easter egg read alike. I'm not merging them into a shared helper here, because that would change structure rather than just readability. The explanatory comments mention the counter by name, so they need updating too. The `>= 4` threshold, the 2000 ms window and the reset after the toast all stay as they are. Any test should confirm that five taps each within 2000 ms of the last show the channel, and that a gap over 2000 ms starts the count again.